The suspend function LoadWithMutexContinuation no longer compiles against the reworked AdLoader2. It still refers to the old pool fields, mutexes and static helpers, and to a generic loaded-ad type. It should use the loader's two current pools, the waterfall-loaded one and the fallback one, so it reads the same list state as the other loader tasks.

Today the function takes the loader-wide `mutex` and refills the main list through the static `AdLoader2.refillLocked`, using `items` and `itemsMutex`. It then reads that list with `filterLocked` or `loadLocked`. If nothing is found, it refills and reads `pendingItems` under `pendingMutex`. AdLoader2 now exposes `loadedAds`/`loadedAdsMutex` and `fallbackAds`/`fallbackMutex`, with instance methods `refreshAds` and `filterAds`. `IKSdkBaseLoadedAd` is also used without a type argument. So I change the return type to `List<IKSdkBaseLoadedAd?>?` and map each pool: the main list goes to `loadedAds` and the pending list to `fallbackAds`. The lock-then-finally structure around `mutex` stays as it is.

There is no `loadLocked` counterpart, so I express it as `filterAds` with a predicate keeping entries whose `loadedAd` is non-null. That is probably what `loadLocked` returned, but I need to confirm it. I also need to confirm that `filterAds` accepts a lambda as well as the filter objects used elsewhere. The `HasPriorityFilter.instance` branch keeps its meaning. A test should check three things: a populated main pool returns only ads with a non-null `loadedAd`, an empty main pool falls through to the fallback pool, and the mutex is released even when a call throws.